On a phone-width screen, some list rows lay out badly. In friend search, a found user's 添加 button should sit beside the name. Similar rows elsewhere (新朋友's 同意, schoolmates' follow button) need the same check. The current friend-search test runs at Robolectric's default size and clicks the search view directly, so it never checks the layout. It should run at 360dp wide and tap 搜索 as a user would.

Right now FriendsSeekActivityTest runs at whatever screen size Robolectric uses by default. It fills in bob's uid and calls performClick on R.id.title_right. Then it only waits until some view with the text "bob" exists. That passes even when the 添加 button wraps below the name or gets pushed off the row. A click on the view by id also skips whether the 搜索 label can actually be found and tapped. I'll pin the class to qualifiers "w360dp-h640dp", the same phone size SchoolmateActivityTest already uses. I'll search through OnStandIn.tap on the decor view with "搜索", so the visible label is what gets exercised.

After bob appears, the test should assert OnIM.beside(the "bob" view, R.id.btn_add). I'm giving "beside" a shared name so NewFriendsActivityTest can make the same check for btnConsent. Measuring positions by hand in each test would be the other option, but the shared check reads better. The later "99999" step still clicks title_right. That is fine, because it only checks the toast. The class doc should mention the 添加 row. Whatever layout fix makes this pass lives in other files, and I still need to look at it.